Alarms in the background service quietly stop working. Every polling timer runs for about 16.7 minutes and then does nothing more, so an alarm saved or due after that never rings. Weekday alarms only match when the phone's language gives English day names. Under German, for example, a Wednesday alarm never fires. A snoozed alarm set in the afternoon or late in the evening does not ring either. The service should keep checking for as long as it runs, fire weekday alarms under any language, and ring snoozes at the right time, including across midnight.

Each checker in MyService (Custom_alarm, three_activities_fun, the snooze check, eyes, drink_function and the others) builds a CountDownTimer of 1000000 ms with a 10000 ms interval, and each has an empty onFinish. After about 100 ticks the table stops being polled. Nothing restarts the timer unless the method happens to be called again. This explains alarms that work right after launch and then stop. The simplest fix that keeps the current polling design is to call start() from onFinish, so each run leads straight into the next. I prefer this to a very large millisInFuture. That would only delay the same failure, and it would leave the existing comments about the roughly 1000-second run describing the wrong thing. Those comments need rewording to say the timer restarts.

The weekday matching compares calendar.getDisplayName(DAY_OF_WEEK, LONG, Locale.getDefault()) against fixed names like "Monday" and "Wednesday". Under a non-English default locale the display name is localized, so none of the weekday blocks ever match. I could rewrite every comparison to use the integer DAY_OF_WEEK. However, the display name also travels as the "snoozday" extra in three_activities_fun, and the ringing screen is expected to show "Wednesday". Asking for the name with Locale.ENGLISH fixes both the matching and the extra in one place. I'll do it in both Custom_alarm and three_activities_fun and update the comments that describe the locale dependence.

The snooze table check reads calendar.get(Calendar.HOUR), which is the 12-hour field, 0 to 11. SnoozAlarm currently stores HOUR as well, so morning snoozes happen to line up, but the scheme is fragile. SnoozAlarm also adds 5 to the minute and does its own rollover handling, which looks like it only carries into the hour. A snooze taken at 23:57 is probably stored with the wrong date. I'll switch MyService to HOUR_OF_DAY so it matches the other tables. SnoozAlarm has to change with it: it should take the current time, add five minutes through Calendar so the hour, date, month and year roll over properly, and store the 0–23 hour. While SnoozAlarm is open, the looping media player should also be released when the screen is destroyed.

Restarting timers forever makes the unclosed cursors matter. Every tick opens a Cursor (curCharacters, data, servicecursor, drink_curCharacters) and never closes it. That was tolerable for about 100 ticks but not indefinitely. I'll close each one after its loop, inside the same block that uses it, so nothing reads it after the close.

Some comments in eyes and drink_function say that up to six ticks inside 8:30 all pass the check and insert and launch each time. As I understand that code, the matching branch sets the row's status to "false", so later ticks in the same minute should skip it. I still need to check that against the actual update before I reword those comments.

Tests should pin down three cases. First, an alarm inserted after the first timer run (idle past 20 minutes, then one more 10-second tick) still rings. Second, a Wednesday 6:45 weekday alarm rings with "Wednesday" when the default locale is Locale.GERMANY, and teardown restores the locale. Third, snoozing an alarm at 23:57 stores tomorrow's date with hour 0 and rings just after midnight. The existing weekday and snooze tests should keep passing unchanged.